In PlaylistUtils, the first parameter of `resumeCoroutine` is called `resultState`, although it is the dispatched task and not a state. Right next to it is a local called `state`, so the code is easy to misread. The parameter should get a name that says what it holds. Behaviour should not change.

Today `resumeCoroutine` takes a `DispatchedTask` named `resultState`. It calls `takeState$kotlinx_coroutines_core()` on it and keeps the value in a local called `state`. It then asks the same object for the exceptional result, or for the successful result if there was no exception. Having both `resultState` and `state` makes it look as if two states are involved, when one is the task and the other is what the task gives back. I will rename the parameter to `task` and update the three uses that read from it.

This is purely a rename. The call order stays the same: take the state, check for an exception, then build either the failure or the success result. The `undispatched` branch is left alone. Java callers pass arguments by position, so call sites should not need to change, though a quick search for named references is still worthwhile. No new test is needed. The existing coverage of resume through the success and failure paths should keep passing.